The shared ad base activity in app.ads does not compile as it stands. It uses R.id.adNavigation without importing the app's resource class. Its banner code calls one-letter methods on AdRequest.Builder, AdView and AdSize that are unclear and probably do not match the ads SDK API. New screens such as the launcher need to extend this base, show the adaptive banner and prepare an interstitial, so the base must build. Banner loading, pause, resume and teardown should then work through the SDK's real calls, with behaviour otherwise unchanged.

Today BaseActivity builds its banner request as new AdRequest.Builder().b(AdMobAdapter.class, extras).g() and loads it with adView.b(request). It sizes the banner with AdSize.a(this, adWidth). hideAd calls adView.c(), showAd calls adView.d(), and onDestroy calls adView.a() before clearing the field. These names are unclear and probably do not resolve against the SDK the project compiles with. The intent is readable from context, though: a builder that takes an adapter class and an extras bundle, then produces the request; a load; an anchored adaptive size from a context and a width; and pause, resume and destroy in the matching lifecycle spots. The file also references R.id.adNavigation, but it lives in app.ads, so R only resolves once com.bratedex.app.germanyphrases.R is imported.

I map each call to its real SDK method. That gives addNetworkExtrasBundle plus build, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy. Nothing else moves. The "npa" extra still goes in only when isEU. The width math in getAdSize stays. In landscape hideAd and showAd still leave the container alone, showAd still resumes the view and shows the navigation view, and onDestroy still nulls adView so later hide and show calls skip it. I also fix the Javadoc on showAd and the comment in onDestroy so they name resume() and destroy().

The new MainActivity extends BaseActivity and needs to prime an interstitial on create. The comment on the helper says a configuration change already hands the activity to InterstitialAdManager and loads an ad. Rather than copy that pair of calls into each subclass, I add a protected loadInterstitialAd(Activity) that calls setActivity and then loadAd. That needs an android.app.Activity import. BannerAdActivity extends plain Activity, not this class, so it needs the same import of R, the same SDK call fixes and its own copy of the helper. It is worth checking whether the configuration-change path could call the helper too, but I leave it alone here.

Since most of this is about compiling, the first check is that the module builds with the new activities. After that, a test should confirm a banner request is made with "npa" set exactly when isEU is true. It should confirm hideAd pauses and showAd resumes a live adView, and that neither touches the view after onDestroy. It should also confirm the new helper leaves InterstitialAdManager holding the given activity with a load started.